The shared names in the rendering code are inconsistent. The texture-loading interface is called `Texture`, which reads like a texture itself rather than the thing that loads one. The log tag constant appears as both `logTag` and `LOG_TAG`, and the scale constant is `scaleFactor` instead of the upper-case style used for constants. I want one clear naming convention applied across the codebase, ground plane included, without changing any behaviour.

The ground plane keeps its texture in a public `texture` field typed as `Texture`. In solid mode it scales by `AppConstants.scaleFactor`, and when it builds its mesh it logs the triangle and vertex counts under `AppConstants.logTag`. Other classes log under `AppConstants.LOG_TAG` instead, so the same tag is reached under two names. This file needs no logic change, only the new names: the field becomes `TextureLoader`, and the references become `AppConstants.SCALE_FACTOR` and `AppConstants.TAG`. I keep the field name `texture` so that code assigning it keeps compiling.

The riskier part is everything outside this file. `AbstractTexture` has to implement the renamed interface, and `TextureException` becomes `TextureLoadException`. `AbstractRenderableObject` also switches its texture getter and setter and its `instanceof` check. Every stale import of the old interface, such as the one in `NewVideoActivity`, has to go. I also need to look at `AppConstants` itself, because `logTag` and `LOG_TAG` should fold into a single `TAG`. There is no behaviour to test here. The check is that the project compiles cleanly and the ground plane still draws with its texture and scale as before.